The share screen can crash. If loading the user's data fails, the error goes unhandled. If the user taps "show invite code" or "share" before that data has arrived, the app also breaks. Both actions should do nothing until the user data is available, and a load failure should not crash the app.

Right now the presenter subscribes to the user-data stream with only a success consumer. That consumer stores the user data and pushes the invite code and the invitor-dependent button visibility to the view. With no error consumer, any failure in that stream probably ends up in RxJava's global error handler and crashes the app. Separately, showIdentifier() and share() go on to build a QR code and a share payload from the invite code. They assume userData is already set, so a tap that comes before the subscription delivers, or after a failed load, probably hits a null.

The smallest fix is to pass Throwable::printStackTrace as the error consumer and to make both actions return early when userData is null. I prefer that to disabling the buttons in the view: it keeps the contract unchanged and also covers a load that fails. Both early returns come before the analytics event, so no screen event is sent for a no-op. A test should call share() and showIdentifier() with no data loaded and check that neither the view nor analyticsManager is touched. Another test should feed an error into the stream and check that nothing is thrown.